Our data-binding implementation classes identify the onClickEvent variable by the raw number 36 in setVariable and in setOnClickEvent's notifyPropertyChanged call. If the generated variable ids ever change, those classes quietly stop recognizing the variable. They should follow the real id instead.

Today ActivityMyMessageListBindingImpl compares variableId against the literal 36 in setVariable. Its setOnClickEvent notifies with the same literal after ORing 0x1 into mDirtyFlags. The comments say 36 must match on both sides, but nothing ties it to the actual onClickEvent id in the project's BR class. If ids shift when variables are added or renamed, setVariable probably falls into its else branch for a real onClickEvent and returns false. Observers would then hear about the wrong property.

I'll reference com.brarora.yunnanji.BR.onClickEvent fully qualified in both places, so no import is needed. The same literal appears in many sibling bindings: the prefecture selector, the dialogs, home info, green tree and others. Each needs the same swap, including the ones with an early-return style of setVariable. Any remaining literal 36 elsewhere still needs a look. The comments mentioning 36 go stale and should be reworded. A test should check that setVariable with BR.onClickEvent returns true and stores the listener. It should also check that an unrelated id returns false.